The close sheet of the tutorial refers to its button handler and its button icon through the opaque classes J3.Y_2 and J3.O. These are hard to read and to trace. Anyone working on the tutorial has to guess what the button does. The tutorial should keep working exactly as it does now, but these pieces should carry descriptive names and live in sensible packages.

In showCloseSheet, the button's click handler is remembered in a slot. It is built as Y_2(3, onClose, coroutineScope, pagerState, isLastPage), and kind 3 moves to the next page, or closes the tutorial when isLastPage is true. The button's content lambda wraps O(3, isLastPage), which shows a done icon on the last page and a next icon otherwise. Both classes sit in package J3 under names that say nothing. O is shared with the settings visibility row, where kind 1 renders a switch. I am moving them to app.flow.ClickCallback and app.ui.components.CheckedIndicator and updating the imports and call sites.

I am keeping the kind-dispatch constructors and their arguments as they are, including the kind value 3 and the captured isLastPage. The remember check still includes that flag, so a stale handler cannot fire on the last page. Splitting the classes per kind would touch more callers, so that waits. The settings row already uses CheckedIndicator, and any other users of these two classes should be checked. A test should pin down that the button advances on earlier pages, closes on the last page, and switches icon accordingly.